The network callbacks compare the server's body status against bare numbers such as 200 and 401, repeated across many files. I'd like these checks to use the shared named result codes the network layer defines, so the meaning is clear and the values live in one place.

In EventInputCallback, the body status check is `ret.status == 200`. Only that status shows the "received" toast and closes the screen. Any other status shows the server message and leaves the screen open. The same literal appears in the other activity callbacks: JoinProfileCallback, LoginLocationCallback, JoinEditProfileCallback, and others. A few switch statements also use 401 as the auth-failure case. I'll swap each literal for ServerApiConst.RESULT_SUCCESS and, where 401 appears, RESULT_AUTH_FAIL, and import ServerApiConst in each file.

This only changes the spelling of each check, not the behaviour, as long as the constants equal 200 and 401. I still need to confirm those values. The switch statements need the constants to be compile-time final ints, or the `case` labels won't compile. I'd rather use the existing shared constants than add local ones in each callback. A test should check that status 200 still closes this screen and that any other status keeps it open with the server message. The comments that mention "status 200" stay accurate.